The firmware service's logging calls go through an unclear single-letter Timber method rather than one of the library's standard logging methods, so they probably don't build against the Timber API and their log level is ambiguous. The download start/end logging and region lookup should log their messages at debug level, consistent with the rest of the firmware and network code.

In FirmwareService, the download end and start log builders and getRegion each call Timber.a with a message: the XML request body before it is Base64-encoded, or the computed region suffix. Timber's public API exposes named level methods such as d and e, not a, so these calls probably fail to resolve. They are also meant as diagnostic traces, not errors. The fix is to call Timber.d with the same message strings. I keep every message untouched, and I leave the Base64 encoding, the API calls and the region logic alone. getRegion still returns "_1" for an empty version and otherwise "_" plus the last dot-separated segment.

The same pattern appears in NetworkManager and the Lorvevel and Realtek update managers. There, Timber.a becomes d, Timber.b and Timber.c become e, and other unclear names are replaced by addInterceptor, SimpleXmlConverterFactory.create and Observable.timer. Those need to change together so the module compiles as a whole. Further single-letter calls in other files still need a look. A test should pin down that the module compiles and that getRegion keeps its current results for empty and dotted versions.